The album code refers to media types inconsistently. Images use MediaStore's MEDIA_TYPE_IMAGE, videos use a bare 2, and "unknown" is a bare 0. That makes the dispatch in MediaSource.create hard to read and easy to get wrong. Every producer, consumer and test should use one shared set of named media-type values.

Right now ImageSource reports its mediaType as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, while VideoSource and videoSequence hard-code 2. MediaSource.create defaults to 0 and switches on 2 versus the MediaStore image constant. Comments and tests repeat the literal 2. The values do line up, but only by convention, and nothing ties "2" to video. I'm routing everything through the project's MediaType holder, with IMAGE, VIDEO and UNKNOWN, which the paging code already uses as newPagingSource(MediaType.VIDEO). The alternative is to sprinkle MediaStore constants everywhere, but that would bind our public mediaType to a platform table, and the code already has its own notion of type.

mediaType stays an Int, so Parcelable data and Java callers of the @JvmOverloads create don't break. That only holds if MediaType's values keep matching the old ones, presumably image = 1, video = 2, unknown = 0, and I still need to check that. In ImageSource the MediaStore import goes away. Tests should assert that paged images and videos carry MediaType.IMAGE and MediaType.VIDEO. They should also confirm that create with UNKNOWN falls back to the MediaFile's own type.